The board news card picks its media-source text colour by comparing themeType with a bare 0. The same literal is used across several other news and board view holders. Readers cannot tell which theme 0 means, and the check could silently drift if theme ids change. The comparison should name the dark theme explicitly, with the on-screen result unchanged.

In BoardNewsViewHolder, when the source is null, shorter than five characters, or does not start with "SWIPS", tVMediaSource is set to white if themeType == 0 and to black otherwise. The comment says themeType 0 is the dark theme. The dot image is already chosen through GUIUtilFuncs.chooseDrawableFromAppropriateTheme, so only the text colour depends on the raw literal. I want the comparison to read against ConstantsData.THEME_DARK from co.normetec.data.utils, which means adding that import here. This assumes THEME_DARK is 0. I should confirm that in ConstantsData before relying on it, or the colours would swap.

I could route the colour through a theme attribute the way GUIUtilFuncs.getColorMain does. That would change behaviour and need new theme resources, and the goal here is only readability, so I keep the white/black ternary exactly as it is. The same substitution has to go into BoardNewsNoImageViewHolder, NvNewViewHolder, NvNewLandingViewHolder, and the != 0 checks in BoardMatchViewHolder. A quick render check should confirm white source text on the dark theme and black on the light one, for non-SWIPS sources.